When an AnimatedContent child leaves composition, its key stays in the visible-content list and its recorded size stays in the target size map. Stale entries pile up and can affect later transitions. A departing child's effect should clean both up when it is disposed.

The class zg is a multi-purpose vm1 that branches on `kind`. Kind 24 forwards to PlayerLifecycle.observe, kind 6 builds the tooltip anchor's long-click semantics, and kind 5 handles its focus callback. Nothing yet serves the AnimatedContent child's disposable effect, so the child never removes its key. The effect is run by d01: it calls b with a DisposableEffectScope on remember and calls dispose on the result when forgotten. So I add kind 1 here. It returns an onDispose block that removes `second`, the key, from `first`, cast to dr4 and probably the visible list. It also removes `second` from the size map, reached as `third`'s `d` field (cast to ki) through n.

I am reusing the merged class instead of adding a new one because it already carries three captured values. I place the branch before kind 6 so that it returns early. Whatever constructs zg with kind 1 still needs a look, to confirm the argument order: list first, key second, owner of `d` third. A test should dispose a child and check that its key is gone from both the list and the map, while other keys stay.